The hand-written view binding classes, such as the ones for the support screen, the user task list, the content preview and the change-plan editor, depend on a local "binding" package for their view lookups and click listeners. They should use the view-lookup utilities and debounced click listener that Butter Knife itself supplies. That way these bindings follow the library's own conventions and the project stops carrying its own parallel helper set.

Right now SupportActivity_ViewBinding imports binding.ClickListener and binding.ViewBindingUtils. It resolves vgRoot and toolbar through ViewBindingUtils.findRequiredViewAsType and the cvSettingsSupport card through findRequiredView. The card's click is wired with an anonymous ClickListener that overrides doClick and calls target.onReachUsClicked. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils offers the same findRequiredView, findRequiredViewAsType and castView signatures, with the ID and the "field '...'" or "method '...'" description strings. DebouncingOnClickListener exposes doClick. I can therefore swap the imports and the call sites one-to-one, and the ids, casts, description strings and stored reachUsView stay as they are.

The same swap is needed in UserTaskListFragment_ViewBinding, PreviewContentActivity_ViewBinding and ChangePlanEditActivity_ViewBinding, and probably in other binding classes too. UserTaskListFragment is the odd one: its listener overrides onClick rather than doClick. Under DebouncingOnClickListener that override has to become doClick, or it would fail to compile, since onClick is final there and the abstract doClick would be left unimplemented. After the swap I'll check whether the local binding package still has any users. A test should inflate each screen, confirm the fields bind, and confirm that a single tap fires the target method once.